In EthernetConfigPanel, two static helpers carry names like access$1100 and access$1200 that say nothing about their purpose: one rebuilds the items panel, the other updates a slot range. They should have descriptive names so callers and maintainers can read the code without tracing each body.

EthernetConfigPanel has two static helpers with opaque names. access$1100 clears itemsPanel and re-adds the slotRanges component with its grid constraints; the comment explains that clearing first keeps repeated rebuilds from duplicating rows. access$1200 takes an index, a visible flag and a weight. It picks a color via colorFor(index), adds the slot to slotRanges when visible is true, and by its javadoc removes the slot when hidden. I'll rename them to rebuildItems and updateSlotRange, which match what the bodies do. I'm keeping them static with the panel passed as an argument rather than turning them into instance methods, so each call site only needs its name changed and the rename stays mechanical.

Behaviour doesn't change, so there is no logic to test beyond compilation. Every caller still needs updating, most likely in the same class or its inner listener classes, and the build has to be checked for leftover references to the old names. If any code reaches these methods reflectively by the old names, that also needs a look.